Loan rate lookup gives wrong rates for some rate tables. Only tiers 7 and above with type 1 get the 1/3/5/10-year term buckets. Other tables that fill those buckets are read another way. Tier-7+ type-1 terms of 1 to 3 years return a rate of 0. Every table should return its correct rate for each term.

Right now getlilv chooses the term-bucket lookup from a fixed rule: lilv_class >= 7 and type == 1. The comment already points out that type 1 rows in those tiers only fill buckets 5 and 10. So a 1 to 3 year term there reads an empty slot and returns 0. Rows in lower tiers, or of the other type, that do store 1/3/5/10 rates are sent down the other branch. That branch probably reads them with a layout they don't use. The real problem is that the choice is tied to tier and type numbers and not to what lilv_array holds.

I'll decide on the data instead. If lilv_array[lilv_class][type][1] is non-zero, the row uses the bucketed layout. Otherwise it falls through to the other path. This follows the table as it is, without adding more hard-coded tier rules. A term of 0 or less still matches no branch and returns 0. One risk: a bucketed row whose 1-year rate really is 0 would be misread, and I should check the table for that. Tests should cover a low tier, class 2, for both types and for 8-year and 27-year terms. The existing expectations must keep passing.